Short-only backtests report the running account wrongly: a short covered at a profit still leaves the account below zero, so the minimum, maximum and gain percentage do not match the realized gain. Shorts should show their outlay and end at their gain, the same way longs do.

Today the running account in BacktestingResult subtracts quantity × tradePrice on both Buy and SellShort, and adds quantity × tradePrice back on both Sell and BuyToCover. That is correct for longs but not for shorts. Shorting 10 at 6 takes the account to -60, and covering at 5 adds only 50, leaving it at -10 even though the trade gained 10. I could instead treat the short sale as bringing cash in, but then a short would never show the cash put up, and the minimum account would stop reflecting the outlay. I would rather keep the rule that opening spends and closing returns. To do that, BuyToCover has to return the 60 put up plus the gain: the price paid plus twice realizedGain.

This relies on realizedGain being populated on BuyToCover transactions with the short's gain, which I still need to confirm. A losing short also works out: shorting 10 at 5 and covering at 6 gives 60 − 20, which leaves the account at -10. Sell keeps its own branch unchanged, and I'll extend the comment with the short example. The test should run a short-only MACD backtest on a wave where every trade is profitable. It should pin the minimum at -10000, the maximum at totalAmountGain, and the percentage at the gain over that 10000 outlay.